In the agenda view, choosing edit, delete or share from an item's context menu does not reliably act on the event the user picked. The wrong event can open in the editor, be deleted or be shared, or nothing may be found at all. All three actions should work on the selected event.

Right now the agenda listener builds every request from `view.selectedEvent.id`. The edit action appends it to `CalendarContract.Events.CONTENT_URI`. Case 8 passes it to `deleteHelper.delete` along with begin and end. Case 11 hands it to `VCalendar.prepareShareViaIntent`. All three expect an Events row id. The agenda's selected item also has an `eventId` field. The agenda most likely lists instances, so `id` is probably the instance row's own id rather than the event's. It would match the event only by chance, which fits the symptom.

The fix is to pass `selectedEvent.eventId` in all three places and leave `begin` and `end` as they are. Those already describe the chosen occurrence, and the delete helper needs them for repeating events. I won't redefine what `id` holds, because other agenda code probably reads it as the row id. I still need to check whether other agenda paths, such as the tap-to-view action, make the same mistake.

A test should use an agenda entry whose row id differs from its event id, ideally one occurrence of a repeating event. It should assert that:
- the edit intent's URI ends in the event id,
- the delete helper receives that event id with the instance's begin and end,
- the share intent is built from the same event id.